The view setup in our activities, starting with the forgot-password screen, casts every findViewById result by hand. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and the screens should keep working exactly as they do now.

In LoginForgetPwdActivity, initView inflates activity_forget_pwd and looks up the phone, verification code, new password and confirm password EditTexts plus the send and confirm TextViews. Each lookup is wrapped in an explicit (EditText) or (TextView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. The fix is to drop them and leave the view IDs, field assignments and return value untouched.

I could suppress the lint warning instead, but that keeps the clutter. Moving to view binding is a much bigger change than this needs. Runtime behaviour should not change, because a type mismatch would still fail as a ClassCastException at the assignment. The same cleanup applies to the sibling activities: edit password, edit phone, login, register, join factory, join store and search. Casts on custom types such as HHAtMostGridView need a separate look. A compile check plus opening each screen is enough to confirm nothing broke.